The audio and video adapters, view holders and fragments still use ButterKnife's old field annotation. That annotation no longer exists in the newer ButterKnife we are moving to, so these classes will not build after the upgrade. They need to compile and bind their views as before.

NHLAudioHeaderViewHolder binds its header TextView, headerText, to R.id.nhlAudioItemHeaderTextView with butterknife.Bind. The newer ButterKnife renames this field annotation to BindView, so the old import stops resolving. In the newer release, generated _ViewBinding classes fill the fields and clear them again on unbind. Because the id, field name and type all stay the same, the fix is to swap the import and the annotation and leave the rest alone. No larger refactor is needed, and replacing ButterKnife with manual findViewById would be more churn than the upgrade calls for.

The same rename applies to every other holder and fragment that uses Bind. That includes NHLAudioViewHolder, the NHLTv holders, VideoFeedsViewHolder, VideoScoreboardGameHolder, NHLTvPagerFragment and NHLTvErrorFragment. I still need to check how BaseViewHolder binds and unbinds. One behaviour to note is that the view is required: a layout missing that id fails at bind time instead of leaving the field null. A test should inflate the header row and assert that headerText is non-null after binding and null after unbind.